View lookups across the picker activities go through two different helper classes, ViewUtils in some screens and ViewUtil in others, that do the same job. This duplication makes the code inconsistent and harder to maintain. The warehouse shelves screen and its sibling screens should all use one shared utility for finding views, and the screens should behave exactly as they do now.

In WareHouseShelvesActivity, initView currently resolves the title bar, the RefreshLayout, the JazzyListView and the ScanInputLayout through ViewUtils.find(this, id) and casts the results. Other activities do the same lookup through a separately named ViewUtil. The project is consolidating on SystemUtils.find. So here I only swap the import and the four call sites. The ids, the casts and the order of calls stay the same. The title bar menu name, the LoadStatusView wrapping refreshLayout and the input layout text setup all keep running after their views are found, so behaviour should not change.

Before switching, I need to confirm that SystemUtils.find has a signature compatible with the existing calls. It has to accept an Activity and an int id. It should also return something castable, or generic, because WareHouseTipsActivity assigns the result without a cast. The other activities that use ViewUtils or ViewUtil need the same treatment. After that I should search for any remaining references before deciding whether the old helpers can go. There isn't much logic to unit-test. The real check is that the project compiles and that the shelves screen still inflates. It should show the store name in the title bar, support pull-to-refresh and load-more on the list, and show the scan input with its hint and button labels, with no null or ClassCastException during initView.